The media viewer adapter still depends on our in-house subscaleview package and on a set of single-letter calls whose meaning nobody can read: turning off tiling for BMP images, setting the image, reading the EXIF orientation, starting GIF playback and requesting window insets for the video player. These unclear calls block maintenance and any move to the standard image-viewer library. The viewer should use the standard subsampling image-view library and plainly named, documented calls. What users see must not change: BMPs still load, photos still open upright, GIFs still animate, and video still respects system insets.

Today the adapter imports ImageSource, ImageViewState and SubsamplingScaleImageView from the in-house subscaleview package. In loadOnSuccess, when FileCopier.isBmp reports a BMP, it calls source.i(), and then imageView.a(source, state). Orientation comes from a_2 built on the file path, read through ei.a with TAG_ORIENTATION and ORIENTATION_NORMAL as the fallback. The GIF branch calls gifView.b() after setGif, and the video branch calls ViewCompat.z1(videoPlayer). From context these calls probably mean disable tiling, set the image, read an int attribute, start the animation and request insets. Their names do not say so, and that is the whole problem.

I will import the three viewer classes from com.davemorrissey.labs.subscaleview and use the library's own API: tilingDisabled() for BMPs, which probably still decode badly when tiled, and setImage(source, state). For EXIF I will build an ExifInterface from imageFile.absolutePath and read it with getAttributeInt, keeping the same tag and default, so a file with no orientation tag still counts as normal. The mapping from orientation to degrees stays the same: the rotation tags map to degrees and every other value, mirrored ones included, maps to 0. Insets use ViewCompat.requestApplyInsets, which should fire the listener that sets padding from the system window insets. For GIFs I call startAnimation() on GifImageView. That view now decodes through the platform ImageDecoder and only starts the drawable if it is Animatable, so bytes that fail to decode leave an empty view and the start call does nothing.

I am not wrapping the old calls behind helper methods. That would keep the unclear package alive, and the standard library already has these names. SubsamplingScaleTapImageView still comes from the in-house package. I need to check that it now extends, or works with, the library's SubsamplingScaleImageView, because the adapter hands it the library's ImageSource and ImageViewState. Its calls to setMinScale and setDoubleTapZoomScale must also match the library API. The ExifInterface constants are already referenced here, so the class is probably imported already, but I should confirm it is the one with a path constructor and getAttributeInt. The build dependencies also need the library added, and the a_2 class and the in-house viewer classes can probably go once nothing else uses them.

Tests should cover four things. A BMP file must have tiling disabled before setImage, and a non-BMP must not. Each EXIF rotation value must map to its degree, with the mirrored values and a missing tag giving 0. The GIF path should end up with a running Animatable drawable when given valid bytes, and should not crash when given invalid bytes. Finally, the video player should receive the inset padding after insets are requested.